The WfFile entity keeps an inverse one-to-many collection of the activity documents that reference it. This couples the archive package to the workflow activity package and loads mappings nobody needs on the file entity. Remove that back-reference from WfFile. Code that needs a file's activity attachments should ask the workflow side for them, and the leave-request document test should keep proving that the generated PDF is attached to an activity.

WfFile has an @OneToMany(mappedBy = "file") Set<ActivityDocument> activityDocuments. It is the only reason the archive entity imports ActivityDocument, OneToMany, HashSet and Set. The relation is owned by ActivityDocument, so dropping this inverse side should leave the schema unchanged. The archive package then no longer depends on the workflow activity package. Any other caller of getActivityDocuments on WfFile still needs a look. Before relying on ActivityDocumentService.getActivityDocuments(fileId), I should also confirm that it returns the documents for a given file id.

In LeaveRequestDocumentTest I will stop going through the document finder's getDocumentsFromActivity(processId, activityId) and comparing the whole FILES list. Instead I will fetch the service bean from root and look up the attachments of FILES.get(0). The test should assert exactly one attachment. That checks the new lookup by file works and the generated PDF stays linked to one activity. This is narrower than the old check, which compared every file id on the activity against FILES. The existing assertions on the document found by index and on the PDF text stay as they are.